The data layer's entity-to-domain conversions are private to the repository file. Other parts of the data package that build domain flows straight from DAO queries cannot produce the same objects the repository's own flows emit, and tests cannot check that the two paths agree. The domain item's fields are also vaguely named: `daysOut` and `photoIcon` do not say what they hold. I want one shared mapping for locations, totes, items, movements and searches that the rest of the data layer can use. I also want clearer item field names, with the comments kept accurate, so checkout days and icon names cannot be misread.

Today Repository exposes flows that map Room entities to domain objects through private extension functions at the bottom of the file: LocationEntity, ToteEntity, ItemEntity, MovementEntity and SearchEntity each have a toDomain(). Because those functions are private, nothing outside the file can reuse them. The flow mapper classes (ItemFlow, ToteFlow, StorageLocationFlow, MovementEventFlow, SearchEntryFlow) take a DAO flow plus the repository. They need the exact same conversion, or their output will drift from the repository's own flows.

I don't want to make the private extensions public or copy them into each mapper. Copying is how the clamping and day-count rules would drift apart. Making the extensions public would leak them across the whole package as top-level functions. So I'll add thin public toDomain overloads on Repository, one per entity type, that delegate to the private extensions. The mappers already hold a Repository, so they can call through it. There stays one definition of each mapping, and the repository stays the owner of it.

At the same time I'm renaming the Item fields: daysOut becomes checkedOutDays and photoIcon becomes photoIconName. The second name matches the entity column it copies. The comments in checkOutItem, returnItem, the seed block and the KDoc on ItemEntity.toDomain all name daysOut, so they have to follow the rename. The behaviour stays the same. stateOrdinal is still clamped to 0..2 before indexing ItemState.entries. The day count is still whole days rounded down, with a floor of 1 while in state 1 with a positive timestamp, and 0 otherwise. The Item data class itself and every UI reader of daysOut or photoIcon probably need updating too, and I still need to check each of them. The test file already uses checkedOutDays.

A test should seed through the view model and compare each repository flow's first emission with the matching mapper flow built on the same DAO query. That pins down that the two paths agree. It should also check the seeded checkout: item 6 reads CHECKED_OUT with checkedOutDays 23, and item 9 reads MISSING. A fresh checkout should show 1 day, not 0, because of the minimum. Returning the item should reset checkedOutDays to 0. Calling seedIfEmpty a second time must leave the table sizes unchanged.